The list page size of 60 rows is hard-coded in many places: presenters that compute total pages, presenters that hold a pageSize field, and the Dagger modules that provide the page size. All list screens should take their page size from one shared setting, so that changing it once keeps request sizes and page counts consistent everywhere.

In this presenter, the handler for a paged response reads recordsTotal when it is present as an Integer. It then computes totalPage as the ceiling of recordsTotal divided by 60, using a modulo check and adding one page when there is a remainder. The literal 60 has to match whatever page size the request actually used. Many other places repeat it independently: the providePageSize methods in several modules, pageSize fields in other presenters, and the same ceiling arithmetic in PsRunningStatusPresenter. If one copy drifts, the pages are miscounted and loading either stops early or asks for an empty page.

I will point every site at a single app-level constant in ElectricityConstants and keep the value the same, so behaviour does not change. I considered injecting the page size into this presenter instead, but that would touch constructors and modules for no gain. The ceiling logic stays as it is: 0 records still gives 0 pages and an exact multiple gives no extra page. A test should confirm that totalPage comes out as a ceiling at these boundaries and that requests and page counts use the same constant. The files not yet covered probably still need checking for a stray literal 60.